Two problems in the ad frequency-control layer. First, some control answers list each entry of "ad_ctrl.frequency" as a JSON string holding an object, with "control" as a real object rather than text. Those answers do not give usable poll info today, so per-platform limits are lost. Second, a show counted after a start of the control pool does not add to the count kept from before the start, for rewarded video, interstitial and fullscreen video alike. Show limits must hold across restarts and whatever shape the server sends.

The parser in ZyControlManager already copes with two shapes: "data" as an object whose frequency items carry "control" as escaped text, and "data" itself as escaped text. An answer whose frequency array holds strings, each an object with "control" as a nested object, is another shape. The parser probably assumes each item is an object and "control" is a string. I want it to accept an item that is a string or an object, and a "control" that is a string or an object, and then read pollInfo the same way in every case. That is better than adding yet another special branch for one server variant, because the same unwrapping covers all the combinations.

The counts for shows live in prefs under the platform name followed by the ad type, for example "gdt" plus "rewarded_video". When ZyControlRouter.initPool runs again on the same day, the next recordShow should start from the stored value. My guess is that initPool resets or rebuilds the in-memory counters and a later write replaces the stored count. The earlier test, where an old "timeStamp" leaves the limit not reached, still has to pass, so a new day must still clear the counts and only a same-day start keeps them.

The tests should pin both points. One should parse a string-item answer and read "gdt" as the first rewarded_video platform. The other should, for each of the three ad types, record a show, call initPool, record again, and check that the stored count is 2. ZyTrackAgent probably also needs a check so that it reads the stored count and does not keep a separate copy.